The feed, splash and interaction ad handlers route to the wrong network. When loadAd is given the "tt" place, it loads from gdt. Every other place, including null, goes to tt. This is backwards. A "tt" place, in any letter case, should load a tt ad, and everything else should load gdt, so that host apps get the network they ask for.

In each handler, loadAd checks whether the place string equals "tt" ignoring case, and then picks the opposite network. The tests were written to match that inverted behaviour. The feed test loads gdt ads with "tt"/"TT" and a tt ad with "gdt". The interaction test's comment even states the wrong rule. I will fix the condition in each handler rather than keep the inverted check and flip the strings at every call site. The rule callers expect is simple: "tt" means tt. Null has to fall through to gdt, so the comparison must start from the constant rather than from the argument. Mixed case such as "tT" must still count as tt.

Every test that relied on the old mapping has to change with it. FeedAdTaskRewardTest should load via "feed". NetworkStartTest should use "tt" to reach the tt init path. The splash expectations flip to tt first and then gdt. The feed error case should load via "feed", so the missing-unit error 4001 comes from gdt. The tests should pin down that "tt", "TT" and "tT" reach tt, and that null and other places reach gdt. I'm also correcting the reward test's slot helper, which passes seconds to setTaskMinRewardViewDurationMs. It should pass milliseconds, to match the setter's name.